The push-relabel max-flow class still imports graph and stopwatch types from the old flow.graph and flow.util packages. Those types are now used from app.graph and app.util, so it needs to match. Without that it won't compile alongside the other algorithms, and it can't be tested.

The push-relabel class in flow.algorithms imports ArcFunction, ArcIterator, Edge, EdgeMap, Graph, GraphException, Node, NodeIterator, NodeList and Stopwatch. The first nine come from flow.graph and Stopwatch comes from flow.util. MinCostFlow in the same package now pulls the same kinds of types from app.graph and app.util. The new PushRelabelTest builds its graph, edge maps and nodes from app.graph as well. If the class keeps the flow.* imports, probably either they don't resolve at all, or the test hands it an app.graph.Graph that its maxFlow signature won't accept. The fix is to point each import at the app.graph or app.util counterpart with the same simple name. I don't touch the algorithm body, because the names and usage stay the same.

I still need to check that every class I import exists under app.graph, especially ArcFunction and NodeList, and that methods this class calls on them, such as Stopwatch's, still have the same names. MinCostFlow shows that renames do happen: Heap became PriorityQueue, and insert became add. The test should pin down the known network's flow value of 23 and conservation at every node other than the source and sink. It should also cover excess being returned to the source, infinite capacities, the s == t case and negative capacity raising GraphException, and BucketLabelQueue ordering.